Sharing a link to a contact does nothing: tapping a contact in the search results or the contact list never opens the share confirmation. This is because the share data does not hold the link under the key that both screens read it from. Both screens should read the link from the shared key the producer uses, so sharing works again.

In ContactSearchAdapter, the tap handler reads title, content, image and url out of shareData. It shows ShareConfirmDialog only when title, content and url are all non-empty. The link lookup uses the bare string "url". If whatever builds the share HashMap stores the link under a different key, url is empty and the tap silently does nothing. BaseContactsFragment.shareContact reads the same key the same way and returns early. My fix is to read the link through AppConstants.KEY_LINK in both places, since that is where the shared keys already live (EXTRA_SHARE_DATA). That keeps the key in one place rather than swapping one hard-coded string for another.

title, content and image still use literal keys. I leave them alone, though they could drift the same way. I also want to update the comments so they say "the link". Whoever puts KEY_LINK into the map still needs checking. A test should build a share map keyed by KEY_LINK and check that the dialog shows. A map missing the link should still do nothing.